When I finish editing the nine-grid and save it, the last saved entry is a blank item rather than the grid's own "更多" (more) cell. The stored layout then carries no working "more" tile with its proper id and name. The save should keep that cell, intact, at the end.

In `DynamicEditPageFragment`, `mSelectedBean` is built lazily. It reads the saved nine-grid from preferences, or falls back to the layout for `mDataID`. It then sorts the items and removes every entry whose `itemID` equals `DynamicConstantValue.moreItemId`, so the drag grid only holds real apps. `defaultContentBean` is a separate lazy property that looks for the more item in `mSelectedBean.items`. By the time it runs, that entry has already been removed, so it always falls back to an empty `DynamicLayoutContentBean()`. That empty bean is probably what the save appends last.

I'll make `defaultContentBean` a plain var that starts as an empty bean. Inside the `mSelectedBean` initializer, I'll take the more entry just before the `removeAll`. Keeping the entry in the list instead would put "更多" into the draggable grid, which is not wanted. If the source has no more entry, the empty bean remains, as it does today. This relies on `mSelectedBean` being initialized before the save reads `defaultContentBean`. That is likely, since the grid is built from it, but I still need to check it.

In the activity test, I'll assert that `saved.get(2)` has `DynamicConstantValue.INSTANCE.getMoreItemId()` and the name "更多".